The Swing dialogs pass bare numbers where named constants belong, for example a font style of 0 written as a literal. A reader has to know that 0 means plain style. The code should use the named Font and Swing constants so the intent is readable. Behaviour must stay exactly the same.

In DatabaseSelectDialog, the next and cancel buttons both get their font from new Font("宋体", 0, 12). The 0 is the style argument, and it only means plain if you already know AWT's encoding. The same magic number shows up in the other dialogs, in the main frame's menus, and in table panels. It also appears in GroupLayout gap arguments (-1 and 32767) and in JOptionPane option and message types. Here I replace the literal with Font.PLAIN. Font.PLAIN is 0, so the rendered font does not change. Font name and size stay as they are.

I only replace literals whose constant value is identical. That way no layout or dialog result changes. I don't add a shared font helper, because that would go beyond a readability cleanup. The matching replacements in the other files belong to the same sweep. No behavioural test is needed. Compiling is the check, and the buttons should still render in plain 12-point 宋体.